When a user deletes a mobile payment card while the phone has no network connection, the annul request fails, but the user never gets a clear message. The app should show an error dialog saying "网络异常，请稍后重试。" (network error, please try again later) and should stay responsive. A test should cover this offline case so it does not break again.

In `DeleteProvisionActivity`, the annul request runs inside a try block. Its catch sets the message to "网络异常，请稍后重试。", closes the channel, and then calls `ViewUtils.dismissProcessDialog` and `showTimeOutDialog` directly. That code then sends a result to `annulCardResultHandler`, so it probably runs on a worker thread, and touching dialogs from there can fail or do nothing. I want to wrap the dismiss-and-show pair in `runOnUiThread`, keep `closeChannel` and the early `return` where they are, and leave the normal path that posts to the handler alone. Two nearby spots should change with it. First, the failure path calls `Thread.sleep(1000)` right after showing "删除移动支付卡失败". That sleep does nothing useful and probably blocks whatever thread it runs on, so I'll drop it. Second, after "获取余额失败。" the code calls `getCardBanlance()` directly to retry. I'd rather post a `what = 1` message to `CardBanlanceHandler`, since the retry then goes through the same route as the other balance requests. I still need to confirm that the handler starts a fetch when it gets `what == 1`.

For the test, I'll bind a card and open the delete screen from the card. I'll wait for `tv_balance` to fill, enter the password, and clear the active network through the `ConnectivityManager` shadow. A short wait lets the change settle. Then I'll click `btnshenqing` and assert that a dialog containing "网络异常" appears.